In search results, public class and public file items sometimes show tags that belong to a different result, because list rows are recycled and rows with no tags keep the old ones. A file with no price shows the text "null" instead of an empty price. Both should display cleanly.

In SearchActivity the list binding sets tagFlow.adapter only when the item has tag data, which it splits on "," into a mutable list. When the tags are empty the adapter is left alone. Because the holder's views are reused, a row without tags keeps the tag adapter from whatever item was bound there before. The fix is to add an else branch that sets tagFlow.adapter to tagFlowAdapter with an empty list. That resets the state explicitly, in both the public class branch and the public file branch. I keep the adapter in place rather than hiding tagFlow. Hiding would mean restoring visibility in the other branch and could change the layout spacing.

Separately, the price span appends model.public_file_data?.price.toString(). Calling toString on a nullable value yields the literal "null" when the price is missing. Using ?.toString() with an elvis to an empty string prevents that. A test should bind a tagged item and then an untagged one to the same holder, and check that no tags remain. It should also check that a null price renders as empty text.